Several files type callbacks with the project's own interfaces (ClickAction, Callback, ComposeFunction2), while neighbouring code uses Kotlin's standard function types. Callers therefore need casts or adapters to pass lambdas. TracedRunnable should accept the standard no-argument function type like the rest of the app.

TracedRunnable keeps an AccountState host, a label, a block, a B_2 liveData and a Completer. The block is typed as functions.ClickAction, and run() copies it into a local of that same type. Other code now passes Kotlin's Function0 to places like DispatchRunnable, textOption and showMessage. If this class keeps ClickAction, whoever builds a TracedRunnable has to convert or cast the callback. The fix is to swap the field, constructor parameter and local to kotlin.jvm.functions.Function0 and drop the ClickAction import. I am not wrapping Function0 in a ClickAction adapter, because that keeps the split in place.

The rest of run() probably invokes block through invoke(), which Function0 also has. I still need to check that nothing calls a ClickAction-only method on it. Every place that constructs TracedRunnable needs a look to confirm it passes a Function0. A test should check that run() still completes the completer with the block's result, with tracing on and off.